The photo detail screen starts listening for phone call state but never stops. Each time the view is created, a new listener is registered and is never unregistered. Old listeners keep the screen alive after it is gone and can keep reacting to calls. Listening should end when the screen's view is torn down.

Right now the fragment builds a CallStateListener (passing itself and 4) inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. The only wrapper is a try/catch that prints the stack trace. Because no reference to that listener is kept, nothing can unregister it later. The telephony service therefore keeps holding the listener, and through it the fragment, long after the view goes away. Repeated navigation also stacks up registrations. Assuming CallStateListener reacts to calls by touching the fragment, probably stopping speech, it would also act on a dead fragment.

I'll keep the listener in a nullable private field when it's registered. In onDestroyView I'll call listen with LISTEN_NONE on that same instance, then clear the field before calling super. onPause is the wrong place, since it already handles stopSpeech and the listener should survive a brief pause. The null check matters because getting the telephony service can throw and get caught before the field is set, leaving nothing to unregister. A test should confirm that after the view is destroyed, call state changes no longer reach the fragment, and that re-creating the view leaves only one active listener.